The ijent self-check in the profiler host crashes if the probe file cannot be opened, for example when it is missing or unreadable on the target. It should report that the read failed and keep going, so the remaining diagnostics still run and print.

At the moment the check casts the result of fs.fileReader(file) straight to IjentFsResult.Ok. If the filesystem returns an error result instead, that cast throws, and the run aborts before the stat on the missing path is printed. The listing just before it already uses a safe cast and prints null on failure, so reading the file is the one fragile step in this sequence.

I'll branch with a when on the result. In the Ok case it reads into a 256-byte buffer, closes the reader and prints as it does now. In the Error case it prints the file name along with reader.error. I prefer this to a safe cast with a null fallback because it reports the real error and not a bare null. A test should point the check at a file that cannot be read, then confirm an error line appears and the later stat line still prints.